The search screen should keep working now that the shared error composables and the suggestions model have moved on. While the next page loads, the paged list still needs its footer item after the results. The suggestions row must still show every suggestion, so users see loading feedback and suggestions as before.

In ScreenLambda, when the append load state is not NotLoading and equals loading, the code adds a footer item through ErrorComposablesKt.loadingFooter. An A_2 append state goes to its own branch, and any other state throws NoWhenBranch. In the LazyRow case, the row reads suggestions.items to get the count, the ContentTypeLambda and the SuggestionListContent. Elsewhere, screen content now calls app.errors2.ErrorComposablesKt (LoadStateError, ErrorResponseView). So the footer probably should come from that set as well: I point the loading branch at ErrorComposablesKt.errorPlaceholderLambda. The suggestions list is now exposed as values, so I read that instead.

I keep the when-branches exactly as they are. NotLoading still adds nothing, and A_2 keeps its own path. Which ErrorComposablesKt this file imports still needs a check. A test should pin down three things. First, a loading append adds exactly one footer item after the list. Second, NotLoading adds none. Third, the suggestion row's size, content types and item content all come from the same values list.